Several fields on the Asteroid game have names that don't say what they hold. `top` counts fired shots, `x` is the intro page, `up` gates firing, `pressed` is thrust, and `introcnt` is a blink counter. Tests and readers have to guess their meaning. Give them names that describe their role, so tests read plainly.

The game class keeps its state in a long list of package-visible ints. A few of them have names that don't describe what they do. `top` is reset to 0 at the start of a game, and the comment says that stops bullets being drawn and moved until the next FIRE press, so it really tracks shots fired. `x` is the intro page index the tests step through with DOWN and UP. `up` is the flag the new-game setup turns on to allow firing, and `pressed` goes with thrust. I'm renaming these to `shotsFired`, `page`, `canFire` and `thrust`, and `introcnt` to `blinkCount`. The rename only, with no wrapping in accessors, keeps the game logic untouched and the tests reading the fields directly as they do now.

Because the fields are read by name from the tests, every reference has to move together. That covers the game class and its comment, the jobs test (the FIRE-blocked-during-explosion check and the intro page waits), and the rules test's array assertions on `gameState`, `canFire`, `thrust` and `deathTimer`. The rest of the codebase still needs a search for stale uses. Behaviour is unchanged, so the existing assertions keep their expected values. Only the names they read change.